Custom chat messages, which carry a JSON payload in their "data" attribute, should show in the chat list as the custom messages they are. Their parsing in the message list should match the rest of the app, so the same payload is read identically everywhere.

Today `getSelfDefined` in `MessageAdapter` passes the raw "data" string straight into a `MsgSelfDefineVO` constructor. Anything that throws, whether a missing attribute or a bad payload, is caught and turned into null, which means "plain message". I want the adapter to use the JSON-object factory on `MsgSelfDefineVO` instead. That way a self-defined message is built the same way wherever it is built, and the adapter no longer depends on a string constructor that probably carries its own parsing. Whether that constructor can then go away, and whether other callers still use it, needs a look across the project.

The adapter wraps the attribute in `new JSONObject(...)`, so I need the `org.json.JSONObject` import. The existing catch of `Exception` still covers the edge cases: a missing "data" attribute, malformed JSON (a `JSONException`) and a factory that rejects the object all still yield null. A test should check that a message with a valid "data" payload renders as its custom type. It should also check that a message with no attribute, or with invalid JSON, falls back to normal text without crashing the list.